The list adapters in the app, BrandAdapter among them, extend a delegate base class from the com.delegate package. That base class now lives in com.adapter, and its hooks are named isForViewType, onCreateViewHolder and onBindViewHolder. Until every adapter follows the new package and names, the adapters will not compile against it.

BrandAdapter imports DelegateAdapter from com.delegate and overrides isForPosition, createViewHolder and bindViewHolder. Once the base class is in com.adapter with its new method names, all three of those @Override annotations fail to compile, because they no longer override anything. I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies in use and hide drift. The renamed hooks also line up with RecyclerView's own onCreateViewHolder and onBindViewHolder, which makes them easier to read.

The bodies stay the same. isForViewType still returns true, inflation still passes false for attachToRoot, and binding still tags itemView and sets a fresh listener. So this is purely a change of import and method names.

Every other delegate needs the same edit: MyCreditAdapter, RepayRecordAdapter, NoticeAdapter, NoticeItemAdapter and CreditBankAdapter. In CreditBankAdapter, the comment about the cast should name onCreateViewHolder. CashSubscriptionAdapter extends a base whose name and methods are unclear, and it should move onto DelegateAdapter as well. The delegate manager that calls these hooks probably still needs a look.

A test should check that a BrandAdapter delegate accepts every position and produces and binds a BrandHolder through the new entry points.